The HttpBreakPoint downloader starts `chmod -R 755` child processes, in its constructor and again after a download finishes. It never waits for them or closes their pipes, so processes and file descriptors pile up over repeated downloads. Each child process should be fully reaped and cleaned up.

Today the constructor calls `r.exec` with chmod, and so does the branch after a download where `process` is reset to 0. Both drop the returned Process. The child runs detached, nobody calls `waitFor`, and the stdin, stdout and stderr pipes stay open until garbage collection gets to them, if it ever does. On a device doing many downloads this probably leaks descriptors and leaves zombie processes. It also means the permission change may not be finished when the code goes on to use the file.

I'll add one static helper that waits for the process and then, in a finally block, closes the output, input and error streams. Both call sites wrap their exec result in it. Putting the close in a finally means the pipes still get closed if `waitFor` is interrupted. The helper throws `Exception`, which the existing catch blocks already log, so the callers need no other change. Chmod writes almost nothing, so waiting before draining the streams shouldn't block on a full pipe buffer. The exit code is still ignored, as it is now. A test should check that the streams end up closed and that `waitFor` was called.